The alarm monitor dialog hard-codes column 6 when it colours the severity cell and picks the severity cell editor. The record class already defines which column holds severity, so the two can drift apart if the column layout ever changes. I want the dialog to take the severity column from the record's own definition. While in there, I also want to tidy a couple of small redundancies in the record class.

AlarmTableRecord keeps its column indices as private static ints, with ALARM_SEVERITY set to 6. Because the constant is private, AlarmMonitor repeats the literal 6 in getCellEditor and three times in the renderer's getValueAt checks against "1", "2" and "3". That is a silent coupling: if someone reorders the record's columns, the colouring reads the wrong cell, and the renderer's try/catch probably hides any cast failure. I'd rather widen ALARM_SEVERITY to package-private than make it public or add a getter. Both classes appear to live in the same package, but that still needs a quick check. Package visibility covers this use without exposing the field more widely. I'll leave the other indices private, since nothing outside the record needs them yet. The value stays 6, so behaviour is unchanged.

In the record itself, getAsString wraps a concatenation in new String(...), which is pointless, so I'll return the concatenation directly. updateLastObservationTimestamp declares an sdf and assigns a new SimpleDateFormat to it, but the parsing goes through fullTimestampFormat, so sdf is dead and can go. A test should check that getAsString output is unchanged. It should also check that rows with severity 1, 2 and 3 still get their background colours in the monitor.